This coroutine class still talks to its libraries through our own look-alike types: a home-grown two-argument suspend function interface, an action-callback type, our own pair and result-failure classes, a hand-rolled player builder and progressive source, and a state flow typed with an unclear name. None of these line up with the real Kotlin, coroutines and Media3 APIs. That makes the code hard to read, and it blocks other code from passing in ordinary lambdas, players or flows. I want the class to use the standard library types directly, with no change to behaviour.

Today the class extends SuspendLambda but implements SuspendFunction2 instead of the standard two-argument function type. Case 4 of create casts its callback to ActionCallback, and the invokeSuspend body for that case calls it once. The body invokes it only when the observed State is true and handledState is still false, and it sets handledState first. The cached-media branch builds a player from several pieces of our own. It makes a ChunkBuffer wrapped in a TaggedCallback, a Placeholder it never uses, and a second CompositeFactory, and it passes the TaggedCallback and second CompositeFactory, with the MediaItem and the first CompositeFactory, into ProgressiveSource. It then makes a PlayerBuilder, checks and sets a built flag by hand, and wraps it in ActiveSession. The stream-reading case wraps a caught Throwable in Failure. The default case reads activeVideo as a Pair2 through a public first field and stores the local track flow in a variable typed ru4.

The underlying issue is that these types run parallel to the Kotlin, kotlinx.coroutines and Media3 APIs without being those APIs. Our callers, and the sibling classes being moved over at the same time (TaskCoroutine, NavigationContinuation, CallStateCoroutine), hand around plain Function0 and Function2 values, NavHostController and MutableStateFlow. For them to fit together, this class has to speak the same types. So I am switching to Function2<Object, Object, Object>, Function0, kotlin.Pair with getFirst(), Result.Failure, MutableStateFlow and MediaItem.LocalConfiguration. I am not keeping thin adapters around the old types. Adapters would keep two vocabularies alive and would leave the casts in create just as fragile.

For the player, I use Media3's own construction path instead of copying our builder. A DefaultExtractorsFactory and the existing CompositeFactory go into ProgressiveMediaSource.Factory, which then calls createMediaSource on the item. ExoPlayer.Builder.build() already refuses a second build, so the hand-written checkState and built flag are no longer needed, and the comment should say build() does the check. This assumes CompositeFactory with tag 15 can act as the data source factory for that Factory, which still needs a look. So does whether the dropped TaggedCallback, Placeholder and secondary factory carried any settings that differ from the Factory's defaults. The custom-scheme URI keeps the cache key as its authority. The three null-touch calls on localConfiguration, setMediaSource, prepare and setPlayWhenReady(true) all stay as they are.

The edge cases I have to keep are the ones the comments already describe. In the stream case, any open or read failure must still return null, and so must a null stream. That now depends on the instanceof check against Result.Failure matching what the catch creates. In the default case, a null createLocalVideo result must leave activeVideo and the flow untouched. The same key must never build a second track, because the pair is recorded before the track is emitted. The emit call on the flow keeps its current form, and whether it matches the flow's API needs a separate check.

Beyond this file, every constructor site that builds SuspendTasks for case 4 has to pass a Function0. Whatever owns CallManager.activeVideo and localTrackFlow has to declare them as kotlin.Pair and MutableStateFlow. AndroidMediaPreviewFactory has to expose context the way the player branch expects. Imports need the kotlin, coroutines and Media3 packages.

Tests should cover several points. Case 4 invokes the callback exactly once across repeated true states. Case 14 yields null both when opening throws and when the stream is null. The default case creates no second track for an unchanged key, and it leaves state alone when video creation returns null. A cached key produces a prepared player whose media item URI has the expected scheme and the key as its authority.